When the upgrade is run only to plan or preview what it would do, it carries on past the schema step. It loads code into Oracle and changes settings anyway. A planning run should stop there and leave the database alone.

Separately, when the JChem server host or port was never entered, the upgrade writes a bogus RMI URL such as "null:null". It should leave that property untouched instead.

In the upgrade flow, after setupStagingSchema and upgradeSchemaObjects, the code goes straight on to loadJCartIntoOracle. Unless codeOnly is set, it then also calls setNewRmiUrl. There is no point where a planning-only run can stop. I want a check right after upgradeSchemaObjects that returns early when only a plan is requested. That way the schema-object step still reports its plan, but no code is loaded and no properties change. The predicate probably has to be added or wired to a parameter, which needs a look. Because the return sits inside the try, any cleanup that follows still needs checking to confirm it behaves.

In setNewRmiUrl the null check is on newRmiUrl. That value is built by string concatenation, so it can never be null, and a missing host or port gives "null:port" or "host:null". I'll test the two user inputs themselves instead. An empty string would still pass, but that is out of scope here.

Tests should pin two things. A plan-only run must not reach loadJCartIntoOracle. With a null host or port, set_master_property must not be called.